In the applet start test, the local variable that holds the `MapTileController` is called `engine`, but the field it is read from is `host`, and elsewhere the controller isn't an "engine". Rename it so the test reads consistently with the codebase's naming, without changing behaviour.

The test starts the applet, finds the `SpeedGraph`, and takes its `host` field, a `MapTileController`, into a local named `engine`. It then polls up to 200 times, 50 ms apart, until the "track" series has items. After that it asserts one track named "appletTrack", the "km/h" speed unit, and the colour at the top segment of the colour scale. The name `engine` hides the fact that this is the graph's host controller. Related cleanups elsewhere (`context` to `data` in `ContestList`, `cadence` to `dopplerSpeed` in `TrackListPanel`) follow the same idea of naming a variable after what it holds.

I rename the local to `host`, matching the field it comes from, and change every use in the polling loop and the assertions. This is purely a rename. The wait loop, its limits and every expected value stay the same, so the test pins down exactly what it did before. No other code depends on a local variable, so nothing else needs to change.